Many places in the codebase still cast values to a type they already have: `(String)` around `Properties.getProperty`, `(String[])` around typed `toArray` calls, and casts on lookups from generic maps. These casts make the code noisier and trigger redundant-cast warnings. They should be removed without any change in behaviour.

In CreateDbLinkAction, the connection properties come from `Connections.getConnectionInfo` as a `java.util.Properties`. `getProperty` already returns `String`, so the `(String)` casts on hostname, port, sid, user and password do nothing. The same pattern appears elsewhere. `ConnectionPrompt` casts `getProperty` and a cache lookup. `XLSReader`, `ImportExportPanel` and `ConnectionDialog` cast typed `toArray(new String[...])` results. `DisplaySimpleChart` and `DisplayResultTable` cast `getExtVales().get`. `XQuery` even casts a string literal. Removing the casts leaves the types exactly as they are, so there is nothing to redesign, and I'm not adding suppressions.

The only subtlety is where a cast is actually needed. That applies when the source is a raw or untyped map: the `(String)argMap.get(...)` and `(String[])` uses in `AbstractFilterableItemInstance` stay, and only the casts whose targets are already typed go. Removing a cast does not change null handling. A missing password still gives null, and the `Pass == null` prompt path is unchanged. Compiling cleanly is the real test. Existing behaviour checks, such as the prompt when the password is missing, should still pass.